When the bundled database is copied from the app's assets into the database directory, the asset input stream and the file output stream are closed only if the copy succeeds. If a read or write throws partway, both stay open and leak. Both streams should always be closed, whether the copy finishes or fails.

Today copyDataBase in DataBaseHelper opens the asset named DB_NAME and a FileOutputStream at DB_PATH + DB_NAME. It copies in 1024-byte chunks until read stops returning a positive count, then flushes and closes both streams. Those close calls sit after the loop and run only on the normal path. An IOException from read or write leaves both descriptors open. If opening the output file throws, the already opened input stream also leaks. I will move both opens into a try-with-resources header, input first and output second. Resources close in reverse order on any exit, and an exception thrown while closing is attached as suppressed instead of hiding the first one.

I keep the explicit flush and close calls inside the block. Closing again is harmless, and the explicit flush keeps the previous behavior. The method still declares IOException, so callers see the same failures as before. A partially written file may still be left behind after a failure. I am not changing that here.

The same copy pattern appears in GifDataBaseHelper.copyDataBase and in the GIF file write in GifViewAdapter, so I will apply the same fix in both places. A test should make the input stream throw partway through and assert that both streams get closed. It should also make opening the output fail and assert that the input stream still gets closed.